Many activities each declare their own copy of the same Volley error listener, one showing "服务器异常" and another showing the net_error string. The duplication makes the messages hard to keep consistent. Each screen should keep its failure toast, but the listener should live in one shared place.

In SJDL_Card_Manager_Activity, a private errorListener shows a Toast of "服务器异常" through instance on any VolleyError. The same block appears almost word for word in SJDL_AD_Manager_Activity, SJDL_Money_Manager_Activity, Settle_Cash_activity, MyCoupon_ManagerActivity and SJ_MessageDetil_Activity. A second group, including LoginActivity, SelectIconActivity, RecommendActivity, AboutActivity and YiJianActivity, toasts getString(R.string.net_error) through its own field or an inline anonymous class. All of these screens already extend BaseActivity, and BaseActivity already has a toast helper, so that is where shared listeners belong.

I'm moving two protected final listeners into BaseActivity. errorListener keeps the "服务器异常" text. netErrorListener keeps the net_error text. Keeping the name errorListener means this file's existing call sites compile unchanged, because they now resolve to the inherited field. All I do here is delete the local field and the VolleyError import. The Toast import probably stays, since other code here may still use it. I should check that nothing else in this class still uses VolleyError. A test should check that a failed request still shows "服务器异常".